The background request that records a video view in the travel details video screen opens an HTTP connection and never closes it, whether it succeeds or fails. Repeated views can pile up open connections and waste resources. The connection should always be released once the request is finished.

Right now the background task builds the addView URL and opens an HttpURLConnection inside the try block. It sets GET and reads the response code only to print it. The connection is a local of the try, so nothing ever calls disconnect on it. If getResponseCode throws, the IOException is logged and the connection is dropped without being released. On the normal path it is just as leaked. Each view opens a new one, so sockets and buffers can stay held until garbage collection, if then.

I'll declare con as null before the try, assign it inside, and disconnect in a finally block, with a null check. The check matters because openConnection itself can throw before anything is assigned. Try-with-resources isn't an option because HttpURLConnection isn't AutoCloseable. Return value and logging stay the same. A test could mock the connection and check that disconnect runs once after a successful response and also after an IOException from getResponseCode.